The test for a newer server version no longer matches what the app does. It expects a plain system alert first and then switches to a forced update by hand. The app now shows its own forced-update dialog right away. The test should check that dialog directly, including that declining it closes the app.

Right now newerVersionShowsTheServersNameAndMessage sets the installed versionCode to 0 and starts MainActivity. It waits for any dialog, casts it to android.app.AlertDialog and checks the message "有新版本:1.0.1,修复若干问题可以更新！". It then calls a.forceUpdate(true), waits for a different dialog, reads R.id.tv_msg and cancels it. The first step assumes a non-forced prompt appears before the forced one. The app probably treats this server response as a forced update from the start, so the first dialog is already the custom one. The cast and the hand-driven forceUpdate step then no longer fit, and that method may not even exist anymore. I need to check.

No app code needs to change, so I keep the production path as it is and fix the test. The first dialog after start should be treated as the forced dialog. The test should assert the server's name and message in its tv_msg view, and the cancel step and the checks after it stay the same. I'll rename the test so it says the version is forced and that declining closes the app.